The app manager screen starts its loading animation and app-loading task through calls whose meaning is unclear. Those calls, `f()` and a second `null` argument to `LoadAppsTask`, read as noise. The call sites should read clearly, and other code should be able to reach the screen's list adapter through a plain read-only property, without any change in behaviour.

Today the loading branch in AppManagerActivity attaches an `AppListHandler` observer to the apps LiveData. It then starts the looping Lottie view through the unclear `f()` and launches `LoadAppsTask(viewModel, null)`. In the other screens being cleaned up alongside, `f()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()` and `e.h()` becomes `isAnimating`. So `f()` here is the same "play" call, and I switch it to `playAnimation()`. The order stays as it is: the observer is attached before the animation plays, and the task starts only after both.

For the task, I drop the trailing `null`. `LoadAppsTask` probably takes a one-argument form or has a default for that parameter; I still need to check its constructor before relying on that. I also add a read-only `adapter` getter over `mAdapter` so other code can reach the adapter without touching the lateinit field name. A test should confirm the animation starts and the apps list still loads and fills the adapter.